The wheel and picker dialogs, including ChooseDegreeDialog, report clicks and dialog shows through helpers with unclear names, while other screens use different tracker classes. All of them should report through the GrowingIO SDK (VdsAgent) so analytics events are collected consistently.

In ChooseDegreeDialog, onClick carries an @xd.b annotation and first calls yc.j.C(this, v). It does this before the isLocked check, so a click is reported even while the wheel is still scrolling and the click itself is ignored. The show override removes the fragment, calls super.show, then yc.j.H0(this, manager, tag), all inside a try/catch. What xd.b and yc.j are is unclear, and other classes use their own annotations and trackers, such as ClickTrace and the ClickTracker variants. I want one instrumentation path: the GrowingIO Instrumented annotation plus VdsAgent.onClick and VdsAgent.trackDialogShow.

Here the existing calls are already fully qualified, so I use fully qualified GrowingIO names and leave the imports alone. The sibling dialogs get the same treatment, and any remaining yc.j or xd.b uses elsewhere still need a look. I keep the call order as it is. The click is still reported before the isLocked check. trackDialogShow still runs only after super.show succeeds, so an exception means no event is sent. A test should check that a click while locked still reaches VdsAgent.onClick and that a successful show is tracked exactly once.